Several spots create objects and immediately throw them away: `new DatabaseSingleton()` in the console setup and `new Validators()` at the top of both controllers' `checkValidation`. They read as if they matter but do nothing visible, which misleads readers. I want them cleaned up without changing behaviour. The query-timeout parsing in the console should also be tidied.

While the console frame is being built, it calls `new DatabaseSingleton()` and discards the result. `Controller.checkValidation` and `Controller2.checkValidation` each start with `new Validators()` and discard that too. No reference is kept anywhere, so the instances are probably dead. Before removing them I still need to check those constructors for side effects, such as setting static state or eagerly initialising a shared instance. If nothing like that is there, I can remove the calls. The console's `DatabaseSingleton` import then goes unused, so I drop it as well.

The timeout code goes through `Integer.valueOf(...).intValue()` into a temporary variable. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input. That exception is still caught next to `SQLException`, so a non-numeric field is only printed and the statement keeps its own timeout. A test should confirm that a numeric field sets the query timeout, that bad text leaves it unchanged, and that validation results stay the same.